When a last-known location arrives on the scratch card detail screen or the home screen, the nearby-station list does not refresh based on it. The callbacks store the coordinates under a name that the two view models probably do not use for their own location state. The stored location, and the station fetch that depends on it, should work on both screens.

The two location callbacks in ResultDispatcher currently write a LatLng into `userLocation` on the view model. The scratch card branch uses a ScratchCardDetailViewModel, and the home branch uses a HomeViewModel. Each branch then checks that same field before launching NearbyStationsCoroutine or FetchStationsTask. The view models probably hold their location as `currentLatLng` (scratch card detail) and `location` (home), and nothing else is meant to change. If so, `userLocation` is either missing or a separate field that the station coroutines never read, and I need to confirm which in both classes. So I only change the field each branch writes and checks, and each branch gets its own name because the two view models differ. Renaming the fields inside the view models instead would touch more code than this one mismatch needs.

A null location still does nothing, so the stored location and station list stay as they are. The non-null check right after the assignment still always passes, and I keep it. A test for each screen should feed a non-null Location and check that the view model's field holds the matching latitude and longitude and that the station fetch starts. It should also feed null and check that neither the field nor the list changes.